Every fragment members injector hands its presenter provider to `com.hwangjr.a.a.d.c.b_2.a`. That name says nothing about what the call does, so the injectors and their comments are hard to read and maintain. The call should go through a clearly named presenter-injection entry point instead.

Right now `injectMembers` in `UserFragmentMembersInjector2` throws a NullPointerException for a null `AccountFragment`. Otherwise it passes the fragment and `presenterProvider` to `b_2.a`. The constructor's doc comment and the inline comment both refer to `b_2.a`, so the unclear name spreads into the docs. The same call shows up unchanged in many other injectors, including login, chat, lecture, income and posts. Changing it in one place is not enough; every call site has to move together, or some injectors will point at the old name.

I'll point all of them at `MvpSupportFragmentInjector.injectPresenter` in `com.hwangjr.a.a.mvp.supportfragment` and update both comments to match. I'll leave the null check and its message alone. The constructor's assert, and the note that a null provider goes through unchecked when assertions are off, stay as they are. The target's arguments should match the old call's. I still need to check that the relocated class accepts this fragment type, and that no caller still refers to the old `b_2` path. A test should confirm that `injectMembers` still rejects null with the same message and that a presenter from the provider is set on the fragment.